Deleting a row that already exists on the server but has a pending UPDATE currently throws away the update and queues nothing, so the server never learns the row is gone. An installed database at a version with no migration path to 10 makes Room fail on open instead of starting fresh. Downloads must be named by the full MD5 of their audio URL. I want all of this fixed and covered by data-layer tests, so that sync stays consistent with the server and old installs keep opening.

Right now `ObjectToPushDao` treats a DELETE as cancelling any pending ADD or UPDATE and queues nothing. That is only correct for ADD: a row whose ADD never went out does not exist on the server, so dropping everything is fine. A row with only a pending UPDATE is already on the server, and swallowing the DELETE leaves it there for good. The rule I want is that a DELETE first removes any pending UPDATE for the same table and row. If an ADD is pending, it cancels that too and returns -1. Otherwise it is queued normally. The existing test asserted the old behaviour, with -1 for the Signalement row 2 DELETE and only row 3 left. It should now expect a positive id, and a queue of "2 DELETE" then "3 ADD", with the operation checked and not just the id. The Notepodcast DELETE still returns -1 through the earlier table rule, and that assertion stays.

For opening the database, `buildDatabase` lists only certain migrations and has no destructive fallback. An install at a version those steps cannot chain up from probably makes Room throw. I am adding `fallbackToDestructiveMigration` so such a database is recreated empty, and I am updating the doc comment to match. The test creates a raw SQLite file named KNOWMINUT_DB at version 4, which I believe has no chain, and asserts that Room opens it at version 10. While I am in `MIGRATION_3_4`, `shareUrl` should be declared TEXT, not String, which gets numeric affinity.

The download file name test pins `getDownloadedFile` to the full 32-character MD5 of `audioUrl`. It uses "a", whose digest is well known. I still need to check how the name is built today, and whether files already downloaded under another name need handling.